Several scorer screens misbehave. Updating the toss of a T20 match after the fact can open more than one scoring screen instead of exactly one. Saving the second team's squad can leave players listed more than once in the stored squad. When a squad-role screen is opened with no network, tapping a role or Finish can crash the app. A scorer needs one scoring screen per action, a clean squad list, and screens that handle offline use without crashing. I want tests that pin each of these down and the behaviour fixed so they pass.

The toss test class already covers the normal path: pick a toss winner and batting side, save both squads, and land on the box-cricket scoring screen with the right squads and "gameOver" value stored. It does not cover the "lattertoss" flow, where the toss is updated after setup, nor any repeat-save or offline path. These are exactly the places where I expect the production screens to do the wrong thing.

For the T20 toss update, I seed T20 prefs for an admin and set T20M1team1ID and T20M1team2ID to "T1" and "T2". I launch CricTossActivity with team names and the "lattertoss" extra, check radio_toss_team1 and radio_team2, press update and confirm the AlertDialog's positive button. The test must show that TtwentyScoreActivity is the next activity started and that the stored match has currBatTeamID "T2". The key part is the check after that. I idle for 500 ms and then assert that no second activity has been started. The likely cause is that the update path navigates more than once, maybe once from a save callback and once from a data listener. Checking only the first started activity would miss that, so the test has to look for a second launch that arrives late.

For the squad, I set BoxM1battingTeamID and BoxM1bowlingTeamID and open TeamTwoRoleActivity with skiping "true" and changeSquad "false". I pick two players with the existing pickSquad helper and press btnFinish. After waiting up to 5000 ms for a launch, I assert that squad:T2 is exactly B1 and B2. Testing for equality with the full list, rather than just membership, is what catches duplicates. The production fix probably means the squad write should replace the player set instead of appending to it, or that a second write triggered by the same tap has to go. I still need to look at how TeamTwoRoleActivity builds its list before settling on which.

For offline, I save the current NetworkInfo from the ConnectivityManager and use its shadow to set the active network to null. Then I loop over TeamOneRoleActivity and TeamTwoRoleActivity, tap ll_captain and then btnFinish, and assert that nothing was started. The test passes if there is no exception and no navigation. The crash is probably a view or adapter that is only set up after an online fetch, which the role tap then uses while it is still null. Guarding that use is better than blocking the screen outright, because the screen should still open and stay usable. At the end I restore the saved network so later tests are not affected. An edge case is that the network info may already be null in the test environment, and restoring the saved value handles that either way.

This work spans more than this class. The players screen has a related bug: a screen opened offline and then used online should list a newly added player once. The box-cricket match list also needs two overlapping loadMatches calls to produce a single fixture. Both point at the same pattern of async loads adding to a list without clearing or de-duplicating it. I am adding tests for those in their own classes.

In this class I only need the new imports for assertNull, ConnectivityManager, NetworkInfo and the AppCompat AlertDialog, so I can cast the latest dialog and press its positive button. The tests rely on TestSupport.waitUntil and idleFor together with the existing ScorerSeed and match fixtures.